The payment link handler is hard to read and maintain because it relies on opaque helpers and placeholder types like z_2.b, bi.Lambda, h1.NavController and oh.Unit. It should use the standard Kotlin and AndroidX navigation APIs instead, with its behaviour left as it is, so the payment flow stays clear and consistent with related code.

Right now PaymentLinkHandler extends bi.Lambda and returns oh.Unit. When Chrome custom tabs are enabled it opens the url in Chrome. Otherwise it gets an h1.NavController through z_2.b(fragment) and builds a WebViewState, turning a null url into an empty string and passing the "example-app://link/" prefix. The names z_2.b, bi and h1 say nothing about their purpose. z_2.b(fragment) is only used to get the fragment's nav controller, so I'll call NavHostFragment.findNavController(fragment) in its place. I'll switch to kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.navigation.NavController at the same time.

The branch logic, the null-url handling and the bundle setup stay exactly as they are. Only the types and the call site change. The same cleanup is needed in the sibling payment-method classes that also use z_2, bi and oh, so the whole flow moves together. A test should check that the Chrome path still opens the url, that the non-Chrome path navigates using the fragment's own nav controller, and that a null url produces an empty WebViewState url.